Three of the four branches in the iSCSI host utility factory store the new instance in a local variable and then return it, while the ORCAe branch returns directly. The factory should read consistently with no needless temporaries, and each model must keep getting the same class.

Right now the factory checks the model predicates in order: isOrca, isOrcae, isOrcaj, isOrcaj3. For three of them it assigns the new object to a local named iSCSIHostUtil and returns that on the next line. The ORCAe branch already returns the constructed object directly. The locals add nothing. One of them is declared as the base ISCSIHostUtil and the other two as the concrete subclasses, so the naming and typing are uneven. I'll make every branch return the new instance directly. The method's declared return type governs what callers see, so behaviour doesn't change.

I'm keeping the if/else chain as it is and not reworking it into a lookup or a switch. The comment says order matters when a model matches several predicates, and the final branch throws AssertionError for an unknown family. Both need to stay as they are. A test should assert that each model flag yields its expected class, that an unmatched model still throws AssertionError, and that precedence is unchanged.